The generated data-binding classes for our layouts, such as the colored title binding, call into and override the binding base class using single-letter methods (i, n, d, f, k, p, c) and read the root view through a field named e. What these names mean is unclear. They also do not match the standard ViewDataBinding API, so the classes are hard to read and do not line up with the library they extend. Each binding should use the library's documented names for mapping views, rebinding, executing bindings, pending checks, field changes, registration, property notification and the root view, with no change in behavior.

The colored title binding overrides d(), f() and k(int, Object, int). Its constructor maps three view slots through ViewDataBinding.i(...), and it calls n() after resetting its dirty flags. setColors calls p(0, Colors), then c(1), then n(). When executeBindings-style work runs, it resolves colors with e.getContext(). Going by their bodies, d() applies pending bindings, f() reports whether mDirtyFlags is non-zero, and k() routes local field 0 to onChangeColors. Nothing in the names tells a reader that.

I want the overrides to be executeBindings, hasPendingBindings and onFieldChange. The calls become mapBindings, requestRebind, updateRegistration and notifyPropertyChanged, and the root view is read through mRoot. Using the library's own names means the @Override annotations are checked against the real ViewDataBinding contract. Another option is to keep the short names and add forwarding methods in the intermediate base classes such as TwoTextBinding4. I don't like that: it keeps the unclear names alive and adds a second surface to maintain. A direct rename is simpler.

This must be a pure rename. The logic stays the same. The initial dirty value stays 0x2L, the execute mask stays 0x3L, setColors still ORs in 0x1L, notification still uses property id 1, and mapBindings still gets a count of 3 with null ids. The one real substitution is e becoming mRoot. I need to confirm that e really is the root view and not some child. Otherwise the colors would be resolved against a different context. The comment in setColors still mentions k(); it should probably read onFieldChange instead. The same pattern appears in NotificationItemBinding, TicketPaymentMethodBinding and QuestionnaireDialogBinding. I should also check the intermediate base classes and any other bindings for leftover short names.

A test should build the binding on an inflated layout and check a few things. hasPendingBindings should be true straight after construction and false once pending bindings have executed. Calling setColors should make it true again, and after execution the two text views should carry the textColorSecondary and textColorTertiary colors. A change on the registered Colors object should reach onChangeColors through onFieldChange with local field 0.